The cache-reading step of CachedJsonFetcher tracks a cache hit twice: in a separate boolean and in whether a cached result was stored. The two can drift apart. This step should decide whether to serve the cached copy from the stored result alone, with no change in behaviour.

Right now the fetch sets `cachedResult` and `cacheHit` together, inside the try block. This happens only after the cached JSON is parsed with Gson into `parsedData`. After the try/catch, it emits the cached value and returns only when `cacheHit` is true. The flag holds nothing that `cachedResult` does not already hold. `cachedResult` starts as null and is assigned only on success, from `parsedData`, which is declared as non-null `Any`. So checking `cachedResult != null` expresses the same condition. The extra variable is just one more place a later edit could set one without the other. I'd rather drop the flag than keep it in sync.

One edge case is cached JSON that parses to null. With the non-null declaration, this probably throws at the assignment. The existing catch then handles it and logs to `SentryLogger` under its condition. The fetch falls through to the network either way. Tests should check that a valid cached entry is emitted once, with no network fallthrough. They should also check that a missing or unparseable entry still reaches the network path.